Code that builds Dp values calls the Dp constructor under several inconsistent names (Dp.o, Dp.of, Dp.constructorImpl). This is confusing and scatters the same operation across spellings. We want one shared, consistently named way to create Dp values, used everywhere, including CompanyBlockModel's content padding.

Right now CompanyBlockModel.getContentPadding builds its top, start and end spacings with Dp.o, while other classes reach the same operation through Dp.of or Dp.constructorImpl. These are all the same float-to-Dp construction, but the spelling varies from file to file. That makes the code hard to search and ties every caller to whichever odd accessor it happens to use. I want a single helper in a shared core compose place that all callers go through. Adding yet another alias on Dp would only add a fourth spelling, so I'm not doing that.

The values themselves stay as they are. Top stays 16, start and end stay 8, and the Spacings2 arguments (0.0F, 8, null) are untouched. So the padding must come out identical. The same swap needs to happen in TabRowKt, LazyListDefaults, DensityConverter2, SelectionHandleDefaults and the other users, each getting the new import. A test should check that getContentPadding still yields 8/16/8/0 dp. Another should confirm the helper returns its input value unchanged.